The video stream class no longer builds against the native bridge, the H.264 decoder or the camera controls around it. It still calls the bridge through unclear single-letter overloads. It still uses decoder fields, a callback interface and a start method that have since been renamed. The camera controls also need to reach stream settings that are currently package-private or missing, such as capture size, rotation, colour mode, two-frame mode, a control's current value and frame construction. I want the stream to compile and behave exactly as before on open, read, decode and close.

Right now the stream talks to the native layer through UsbJNI overloads called a, b, c, d, e, f and h. Several of them share a name and differ only by their arguments. For example, UsbJNI.b(handle) closes the handle, while UsbJNI.b(handle, bytes) fills the descriptor buffer in readDescriptors. The bridge now exposes descriptive names, so every call site has to move over. Those sites are closeHandle, claimInterface, the format setup, teardown, the hardware-support query, descriptor reading, the frame readers, the decoded-frame conversion, the pre-Nougat write path and the codec capability query. Because the old names were overloaded, I have to pick each new name by its exact signature and call site, not by its letter. I still need to check each choice against the native declarations, since a wrong pick could still compile when the argument types happen to match.

The decoder has moved too. start3 is now start. The listener interface is FrameCallback with an onFrame method, replacing DecodeListener and onFrameDecoded. Its state fields have new names: the running flag, the stop request, the shared lock, the static start timestamp, the colour conversion, the frame interval, the last output time, and the YUV and RGB buffers. The decoder's own code already resets colorConversion, frameIntervalMs and lastOutputMs, which tells me which fields correspond. The colour-layout check in FrameDecoder now compares decodeColorFormat against ColorMode.YUV420P. It reads CodecUtils.ColorFormat.code instead of rawValue.

Teardown needs care. The order must stay the same: clear running, call the native finish, interrupt and join the reader thread, then mark the decoder stopped and request a stop. After that it resets the static start time, waits up to 1000 ms on the lock, then stops and releases the codec and nulls the buffers. Only after all that does it stop the native handle and join the output thread. I'm only renaming inside that sequence, not reordering it. The static reset still touches every decoder instance, as the existing comment notes. I'm leaving that alone.

On the other side, the camera controls now validate capture against currentFormat. On success they store the requested size, rotation, colour mode, listener and two-frame flag on the stream itself. So configuredWidth and configuredHeight have to become public, and the stream needs fields for the colour mode and the two-frame flag. rotation and frameCallback already exist and are public. The control-value getter caches a currentValue on the control info, so that class needs the field. The controls also construct StreamFrame with a colour format from outside, which means that constructor has to be public. Making things public is simpler than adding setters, and it matches how the rest of the stream's state is already exposed.

I considered keeping thin wrappers under the old names, but that would hide the confusion between overloads instead of removing it. The other classes in this change have already moved to the new names, so a clean switch keeps everything consistent.

A test should cover several things. The stream should compile and complete an open, stream and close cycle with both the hardware decoder and the raw reader. Close must not hang past the drain wait. Decoded frames should go through the planar conversion when the decoder reports YUV420P and the semi-planar one otherwise. The hardware-support answer should be queried once and then served from the cache. The capability value 336 should still return true. After a successful image-option call, the stream should hold the configured size, rotation, colour mode and two-frame flag.